When a department statistics export runs in the background and an error happens while querying the summary list or building the workbook, the exception escapes the worker and the export task is never marked as finished or failed. Any error during the export should be caught and handled the same way as a failure while saving the file.

The export runs inside a Runnable handed to the shared thread pool. Right now only the final call to DownloadUtils.successExportTask sits inside the try block. The call to trainingApi.queryStudySummarizeExcelList and all the XSSFWorkbook row and cell building happen before it, with no protection. If the API call fails, or something like a null field breaks the sheet filling, the exception leaves run(). The pool swallows it or logs it somewhere unhelpful, and the catch branch that deals with the task's failed state never runs. The export record then probably stays pending for good.

The smallest fix is to start the existing try at the top of run() so it covers the query, the workbook build and the success call. The current catch then handles everything the same way. I prefer this to adding a second try around the query, since both failures need the same handling. A test should make the query throw and check that the catch path runs and the task does not stay pending.